ResponseAdapter4 still relies on the project's own app.graphql.api adapter types and helpers, while the neighbouring adapters are written against the Apollo Kotlin 3 runtime. I want this adapter moved onto the Apollo 3 API as well, so all generated adapters share one runtime and still read and write the optional "response" object exactly as they do today.

Today the adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj from app.graphql.api. It reads and writes "response" by wrapping CartResultAdapter2 as nullable(obj(CartResultAdapter2, false)). In Apollo 3, Adapter, CustomScalarAdapters, nullable and obj live under com.apollographql.apollo3.api, and JsonReader and JsonWriter sit in its json subpackage. There, obj and nullable are extension functions on Adapter rather than wrapping functions, so I write CartResultAdapter2.obj(false).nullable(). The order stays the same: obj sits inside and nullable outside, and the false flag is kept. Once the imports change, the old call form probably would not resolve. Swapping the imports alone would not be enough.

The existing comment warns that fromJson and toJson must use the same composition, so I change both call sites identically. The comment still describes the pairing, even though it names the old form. CartResultAdapter2 probably has to be an Apollo 3 Adapter too, and that still needs a check. Any other code still using app.graphql.api needs the same migration. A test should round-trip a ResponseData5 with a null response and one with a populated CartResponse3, and the value read back should match the value written.